The news screen fragment uses short, unclear names where it should call the standard Android Fragment lifecycle, the Volley networking classes and the Google Mobile Ads classes. Because of this, the file does not line up with the APIs it imports. Its stop, create and destroy hooks, the request headers and the ad calls may not be wired as intended, and the code is hard to read. The fragment should use the real framework and library names, so that request cancellation, dialog cleanup, header injection, ad loading and ad display work as the comments describe.

Right now the fragment overrides methods named S0, u0 and z0. It gets its activity from w1(), checks f0() before loading, and builds its request queue with n_2.a(activity). The news request is an i_2 with a retry policy of type a_2, and headers come from an override called u(). The banner is loaded with adViewNews.b(...) and the interstitial goes through an InterstitialAdManager with showAd. The comments already say what these are meant to do: S0 cancels in-flight requests tagged with the fragment class, and z0 dismisses the progress dialog. None of these names match the AndroidX Fragment, Volley or AdMob APIs. At best the @Override annotations do not bind to the real lifecycle callbacks. At worst the file does not compile against those libraries.

The fix is to use the real names: onStop, onCreate and onDestroy for the lifecycle hooks, requireActivity() and isAdded() for the attachment checks, Volley.newRequestQueue, JsonObjectRequest with a getHeaders() override, DefaultRetryPolicy, AdView.loadAd, and InterstitialAd.show(activity). I could keep thin wrapper classes, since the old import of InterstitialAdManager hints at one. I prefer to call the library types directly. A wrapper would only hide the same unclear indirection, and the sibling fragments (seeds, server, worlds) are moving to the library names in the same way. Mixing the two styles would be worse. The retry values stay as they are: 5000 ms, 1 retry, multiplier 1.0. The tag-based cancellation also stays on NewsFragment.class.

Two changes go beyond renaming and need care. The local todayDate becomes a Date instead of a String, because AppUtils.getTodayDate probably returns a Date now. The day-difference code that uses it sits inside a try that catches ParseException, so I need to check that its other argument and the helper that counts days still accept a Date. The load guard also reads AppUtils.maintenanceFlag instead of AppUtils.serverStatus, in both the "load" branch (not 1) and the "under maintenance" branch (equals 0). That field has to exist in AppUtils with the same meaning, which still needs a look there.

Edge cases: requireActivity() throws if the fragment is detached. It is called inside onCreateView, where the fragment is attached, so that is acceptable. Volley's getHeaders is declared to throw AuthFailureError, so overriding it without a throws clause is fine. The raw Map return type still matches. The interstitial is still shown only when adManager is not null, and the random-threshold check against AppUtils.adFrequency is unchanged. onStop still checks requestQueue for null before cancelling, because the queue is assigned only in onCreateView.

I also update the comments that refer to S0, z0 and f0 so they name onStop, onDestroy and isAdded. Otherwise the explanations would point at methods that no longer exist. Outside this file, the other fragments get the same lifecycle and Volley renames. AppUtils and MainActivity have to expose the members this file relies on: getTodayDate returning a Date, maintenanceFlag, adsEnabled and buildDefaultRequest.

Tests should check four things. First, the file compiles against the real Fragment, Volley and AdMob APIs. Second, stopping the fragment cancels any pending news request, so no callback reaches a torn-down view. Third, destroying it dismisses an open progress dialog. Fourth, the guard loads news when maintenanceFlag is not 1, including when it is 0, so the under-maintenance text for 0 is never reached. A small test of the day-count text would confirm that a post from today uses the separate "0" string and that other counts fill the template.